The home pager screen opens a raw resource stream to decode its background image but never closes it. Each visit to the screen leaks a file handle. The stream should be released once decoding finishes, including when decoding throws.

Right now HomePagerActivity builds BitmapFactory.Options with inPurgeable and inInputShareable set. It opens R.drawable.homepage through getResources().openRawResource, passes the stream to BitmapFactory.decodeStream and then drops the reference. Nothing ever closes it, so the underlying asset descriptor stays open until finalization. That happens every time this setup code runs.

I'll put the decode in a try block and close the stream in a finally. That way the stream is closed whether decodeStream returns normally, returns null or throws. I'm not using try-with-resources, because it probably isn't available at the project's language level on this Android target. A plain finally is safest. close() declares IOException, so I need to import java.io.IOException. I'll catch it and log it through LogUtil.e with the activity's tag rather than let it propagate. A failed close shouldn't break the screen after the bitmap is already decoded. The bitmap variable is declared before the try so the later BitmapDrawable and setBackground calls can still use it. A test should check that the stream is closed after onCreate, and that the background is still set.